The game-screen tests for the ad loader each prepare the app on their own, writing an empty agreement cert by hand into the lazily made app's files directory. Static state such as stores, config, loaders and pools stays in the JVM from one test to the next. Every test should start from the same fresh main process with an accepted agreement, so results do not depend on test order.

Right now the open() setup in MiAdLoaderTest gets Robolectric's temp directory, creates "com.obvavo.core-dataDir/files", and writes an empty agreement_auth.cert into it before building GameV2Activity. That only satisfies the agreement wait. It leaves every static singleton from an earlier test in place, for example AdConfigManager's instance and timestamps, AdFactoryRegistry, ActivityTracker, FloatAdApp, the user center and the hot-start splash show time. It also copies the same three lines across several test classes. Processes.startMain() already clears MmkvStore, the config, the user center and the loader, then writes the cert through the agreement process and attaches the main GameApplication. I'll extend it to also reset the registry, tracker, float app, the config timestamps and the splash state. Then I'll call it from this setup instead of the file writing and drop the now unused RuntimeEnvironment, Files and Path imports.

GameScreenTest, LookedCallbackTest and LoginBridgeTest get the same swap. LoginBridgeTest's manual UserCenterManager reset becomes redundant. The existing tests should pass whatever order they run in, since each one begins from a cleared process.